The view binding classes inflate layouts and look up views by raw integer resource IDs such as 2131494177. These numbers shift whenever resources are regenerated, so bindings can silently point at the wrong layout or view. Bindings should refer to their layouts and views by resource name.

In ActivityTwoBinding5, inflate passes the literal 2131494177 to inflater.inflate. The bind path assigns the literal 2131299828 to id inside the missingId block before calling ViewBindings.findChildViewById for tvText. Neither literal says which resource it means. The values come from a build's generated R class, and the aapt numbering is not stable across builds or library changes, so the code breaks quietly when it drifts. I'll use R.layout.activity_two_5 and R.id.tv_text_vadrij and add an import for com.jalvilin.zaldevel.R. I prefer this to keeping the numbers beside a comment, because the compiler then checks each reference. The name tv_text_vadrij is odd, but it is the id this layout uses.

The same raw-ID swap is needed in the sibling bindings, including TextLayoutSixBinding2, ActivityBetaBinding4 and the ActivityText*Binding classes. Those files probably need the R import too. Attach behaviour stays as it is, and so does the labeled-break error path that reports the missing id. A test should inflate each binding and check that it finds its views without throwing.